The notification screen calls the analytics tracker and the XML parser through short, opaque names: `t.a(true)`, `t.f(...)`, `new g().a()`, `parser.getXmlFromUrl`, `parser.getDomElement`, `parser.getValue`. These names do not say what they do, and the same style runs through other screens of the app. That makes the code hard to read and easy to get wrong. The screen should call the tracker and parser by names that say what each call does, with the same behaviour as today: screen tracking, fetching the message feed and reading its fields.

Today, in `Get_Notification`, the screen gets the app tracker from `Controller`. It calls `t.a(true)` and `t.f("Notification Screen")`, then sends `new g().a()`. After that it logs a Firebase event. A background block fetches the message feed, parses it into a `Document`, and copies the `Id`, `text` and `CreatedOn` values of each `Message` element into a map. None of the tracker or parser calls say what they do. I want the code to read as intent: turn on advertising ID collection, set the screen name, and send a screen view built with `HitBuilders.ScreenViewBuilder`.

The parser's names also fall short. I'll use `fetchUrlLine`, `parseXml` and `getTagValue`, which I expect `XmlParser` to expose under those names. That class probably needs a look to confirm this, since the calls here only compile if the names match. `fetchUrlLine` in particular hints that the fetch may return a single line and not the whole body, so I should check how it reads the response. Other screens need the same kind of renaming, such as `FinalSaveActivity`'s Dropbox session and dialog calls. Leaving some call sites on the old names would break the build, so they should all move together. I'm not changing the `!xml.equals(null)` check or the loop logic. Renaming is the whole scope here.

A test should pin down two things. The screen should still send one screen view named "Notification Screen". Parsing a sample feed should still fill `results` with the same three keys per message, in document order.